Every ConnectivityMonitor creates its own background HandlerThread, but stopping the monitor leaves that thread running indefinitely. Each monitor that is started and stopped leaks a thread. Stopping a monitor should release its thread too, and a test should make sure this holds.

Today the ConnectivityMonitorImpl constructor starts a HandlerThread named "ConnectivityMonitor" and wraps its looper in backgroundHandler. The looper runs the receiver and the listeners that are not on the main thread. stop() unregisters the receiver and clears started, but nothing ever quits that looper. Its thread therefore stays alive after the monitor is finished with it. The fix belongs in stop(): quit backgroundHandler's looper there. I prefer quitSafely over quit so that messages already queued, such as a pending listener dispatch, still run before the thread exits instead of being dropped. I call it after the started check rather than inside it, so that stop() also ends the thread of a monitor that was never started, since the constructor already started that thread. I will also update the constructor comment to say that stop() quits the thread.

The test should build a monitor through MonitorFactory.create, cast it to ConnectivityMonitorImpl, start it, and capture the thread from backgroundHandler's looper. It then calls stop(), joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive. The bounded join keeps the test from hanging if the thread never exits. The test needs assertFalse imported.